The method that queues a box to fall keeps a local variable called `timer` that actually holds a move-down speed (fall distance scaled to camera height). The misleading name makes the code harder to read. It should read clearly with behaviour unchanged.

Right now the method computes `Down` as `s1.getTop() - s1.getY()`. It divides that by 0.588% of `QuestClassicActivity.CAMERA_HEIGHT` and stores the result in a local named `timer`. That local is used only once, as the argument to `s1.setMoveDownSpeed`. The comment explains the unit: 4.704 px at a camera height of 800, so a 94.08 px fall gives 20. Calling a speed value "timer" is misleading, and the local adds nothing. I could rename it to something like `speed`, but inlining the expression into the `setMoveDownSpeed` call is simpler, and the comment above already documents the formula.

The arithmetic stays exactly the same. It is the same double expression cast to float, so the speed values and behaviour do not change. The box is still only added to `jewelsMoveDownArray` at the end. Nothing else refers to the local, so no other edits are needed. A test would only need to confirm that the speed computed for a given fall distance and camera height is the same as before.